In the message screen, the title popup is created with the bare sizes -1 and -1, so a reader has to know that -1 means "match parent" to understand how big the popup gets. The size should say what it means, with the popup's behaviour unchanged.

In MessageActivity's setup, after the ViewPager gets its adapter and page-change listener, I build mTitlePopup with new TitlePopup(this, -1, -1) and add three ActionItems for the read, unread and all status filters. The two -1 arguments are probably the popup's width and height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the intent is a full-size popup, but the literal hides that. I still need to check how TitlePopup's constructor uses these arguments to confirm they really are a width and a height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The constant has the same value, so the behaviour stays the same. I'm using the ViewGroup constant rather than something like WindowManager.LayoutParams because it is the standard one for view sizes. Nothing else in the activity needs to change. A quick manual check that the popup still opens at the same size is enough; there is no new logic to test.